The player view model and its neighbours are hard to read because many names say something other than what the code does. The settings store is called a channel selector. The app accessors for the event bus and the playlist manager carry cache and stats names. Listener callbacks for moving to the previous or next channel are named after pausing and resuming. The bitrate picker is called channel selection, and the channel logo is read through a stream-URL name. I want names that match behaviour, so the code can be maintained without reading every call site. Runtime behaviour must not change.

In PlayerModel the constructor gets the bus from BranerexApp.instance.getCacheHelper(), the user store from getRepository() into a field called channelSelector, and the PlaylistManager from getStatsTracker(). The field channelSelector is only used for getPlayerType(), getBitrate() and setBitrate(), so it is plainly the settings store, and I will call it settings. The public method selectChannel(QualityItem) saves item.id as the bitrate and re-resolves the stream for the current playlist. Its own comment talks about bitrates mapping to streams, so selectQuality is the honest name. The value passed as the last argument of onChannelInfo comes from playlist.getStreamUrl(). The Presenter puts the same value into its image field, so it is probably the channel logo, and the getter should be named getLogoUrl.

The root cause is naming in shared places. The BranerexApp accessors and the PlaylistManager listener interface are used across several view models, the fragment and the tests. The empty onPlaybackPaused and onPlaybackResumed overrides are really the previous-channel and next-channel notifications, because FavoritesViewModel drives them through methods that zap channels. I will rename the accessors to getEventBus and getPlaylistManager, rename the callbacks to onPreviousChannel and onNextChannel, and rename the Playlist getter. I could add new, correctly named accessors next to the old ones, but that would leave two names for each object and the confusion would stay. A plain rename lets the compiler find every use.

Many other places have to move with this. Every implementer of the playlist listener must follow the renamed callbacks, including PlayerModel, FavoritesViewModel and Presenter, and any others still need a look. The PlaylistManager methods behind FavoritesViewModel's pause, resume and remove wrappers also get zapping names. Its removeChannel(num) is in fact a play-by-number, and its comment should say "before playing". PlayerFragment keeps magic values for the broadcast action, the extras, the modes 0, 2 and 3, and player state 2. These are better read from named constants on BranerexMediaService, and that part needs checking against the service itself. Any caller of selectChannel on PlayerModel, probably a quality dialog, must be updated too. Bodies stay as they are: the listener null check, the findClosestStream lookups and the early returns remain untouched.

For tests, CoreJobsTest already asserts that the app returns the same instance on repeated calls and that posting on the bus reaches a registered receiver. These assertions should switch to the new accessor names and keep checking the same things. The zapping and play-by-number test should then call the renamed manager methods and still expect the same selection and favourites behaviour.